After the chat-clean screen is recreated, for example on rotation, a second one-key header row appears at the top of the list. The view model keeps its result list across recreation, so it already has the header. The screen should show exactly one one-key header row, however often it is recreated.

Today the ChatCleanAdapter constructor gets the ChatCleanViewModel scoped to the activity. It always calls addResult(0, BaseAdapter.ofType(VIEW_TYPE_ONE_KEY)) and then passes viewModel.getResults() to setData. The view model survives configuration changes, so its result list does too. A recreated activity builds a new adapter, and that adapter inserts the header again. Every recreation adds one more VIEW_TYPE_ONE_KEY item at index 0. I could clear the list and rebuild it, but that would throw away scan results the view model kept on purpose. Moving header insertion into the view model would be cleaner, but that touches more code. The simplest fix is to insert the header only when the list is empty or its first item's getType() is not VIEW_TYPE_ONE_KEY.

This check assumes the header only ever sits at index 0. Whether anything else inserts at the front of the list still needs a look. A test should create the adapter twice against the same view model. It should then assert that exactly one VIEW_TYPE_ONE_KEY item exists and that it stays at position 0. A fresh, empty list should still get its header.